Parameter names in MultiSourcePair's delegating methods do not match what the flags mean. `needPermutation`, `makeContext` and `usePair` tell a reader nothing about the arguments, and they drift from naming elsewhere. Rename them for clarity without changing behaviour.

MultiSourcePair only forwards `makeVariableExpression` and `getBaseExpression` to whatever `findSourceFeature()` returns. The boolean parameters carry names like `needPermutation`, `makeContext` and `usePair`, which probably don't describe what the flags control. The first flag of `makeVariableExpression` and the flag of `getBaseExpression` look like the same "destination is given" notion, so I'm naming both `destIsGiven`, and the second flag of `makeVariableExpression` becomes `selectionOnly`. This is part of a wider naming cleanup. Elsewhere I'm renaming things like `context` to `dim` in the variable provider and `refreshFactor` to `negateFactorInTest`. I'm changing only parameter names, not signatures or types, so callers and overrides still compile.

The delegation order has to stay exactly as it is. Each renamed argument must go to the same position in the forwarded call, because swapping the two booleans would compile silently and still be wrong. Before I pick these names I still need to check the interface declaration and the other implementations so they agree. A test would just confirm that both flags are forwarded unchanged to the source feature.